The multi-case `invoke` dispatcher in `SuspendTask` is hard to read. Locals carry numbered names such as `tracker2`, `context3`, `str4`, `settings3` and `e5` that say nothing about what they hold. Several calls pass bare integers for the component enabled state, the kill-app flag and the toast duration, and comments are needed to explain them. I want these branches to read clearly, with names that describe their contents and the platform's own named values in place of raw numbers. The behaviour of every branch must stay exactly as it is today.

Each branch of the switch lives in its own braced block. Inside those blocks, locals are numbered as if they shared one scope: `context2`, `context3` and `context4`; `str2`, `str3` and `str4`; `slotHolder2` and `slotHolder3`; exceptions `e2` through `e5`. Because every case already has its own block, these numbers separate nothing. They only hide meaning. For example, in the settings-update case, `settings2` is the current peer settings and `settings3` is the merged result, and you have to read the loops to learn that.

My plan is to rename within each block only, by role. In the text-event case, `tracker2` becomes `eventTracker`. It cannot be plain `tracker`, because that name is already the fallback value the case returns, and it still must be. In the settings case, `settings2` becomes `peerSettings`, `settings3` becomes `merged`, and `settings4` becomes `mergedSettings`. `Settings settings` stays as the received value. Elsewhere I use the obvious names: `context`, `filename`, `file`, `dir`, `manager`, `preferences`, `editor`, `state`, `value`, `connection`, `stream`, `keyRef`, and `e` for caught exceptions. The close failure in the HTTP/2 listener case is swallowed on purpose, so that exception becomes `ignored`.

I am deliberately not renaming `i`, `result`, `streams`, `first` or `second`. The loops start from an `i` that is not initialised in the case, and `result` and `streams` are assigned without being declared there. All of these are probably declared outside the switch. That scoping is also the main risk. Java rejects a block local that shadows an enclosing local, so before reusing `context`, `stream`, `connection`, `file` or `e`, I still need to confirm that nothing with those names is declared above the switch. The `synchronized (stream)` and `synchronized (connection)` blocks must still lock the same objects as before. They will, because only the identifier changes.

For the numbers, `setComponentEnabledSetting` currently receives `1 : 2` and `1`. I replace these with `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. These constants have the same values that the existing comments describe, so the compiled calls are unchanged. The comments that only translated the numbers can go. I will trim them rather than delete them wholesale, so notes like "the chosen icon is still stored below even when this fails" stay. I prefer the framework constants to local named constants, because the framework ones are what any Android reader recognises. `PackageManager` must be imported in this file, so I need to check the import list. `Toast` is already used.

I am leaving other oddities alone. Examples are the `if (false) throw (IOException) null` trick, the `Ref.ObjectRef` indirection, and the literal log level 4. Changing any of them goes beyond naming and could affect compilation or semantics. The comments around them still apply.

Since nothing observable changes, tests should pin down current behaviour rather than anything new. The icon case should still enable exactly the component whose id matches and disable the rest, without killing the app, and still store the selection when that throws. The crash-export case should still toast on a missing file and on a missing activity. The settings merge should still give the received values precedence over the peer's and still adjust each stream's window by the size delta, waking waiters only on growth. A clean compile is the first check, since it catches any shadowing.